The draw lambda in ProgressBackdrop calls drawing helpers through opaque names such as q0.d_2.o0, q0.d_2.A, q0.d_2.s and o0.r_2.b. From these names nobody can tell that a call fills a rectangle, draws an image or copies a color with new alpha. Point these calls at clearly named drawing and color helpers, as the other draw code is doing. Keep the arguments, the call order and the output exactly as they are.

Right now, when both brush and size are non-null, ProgressBackdrop.invoke makes four layered calls in a fixed order. They are a rect fill with startColor, an image draw that uses brush, offset, size.getPackedValue(), length and strokeWidth, a rect fill in ColorKt.Color(4281140779L) at 0.2 alpha, and a rect fill with endColor. If either brush or size is null, it draws one rect fill with AppScreens.getAccentColor(). All of these go through q0.d_2 and o0.r_2, and their short names say nothing. The sibling lambdas that draw are moving to drawing.DrawScopes (drawRect, drawImage) and graphics.Colors.copy, so this file should use the same targets. The two code paths then read the same way everywhere.

The change is a pure rename. Each call keeps its argument list unchanged, including the trailing mask values 126, 712, 62, and the 27 and 0 passed in the sixth slot. The null guard and the call order also stay as they are, so size is still dereferenced only after the check. I'm assuming o0 maps to drawRect and A to drawImage. Before finishing I still need to check that s and o0 really resolve to the same drawRect overloads. A good test is a golden or mock DrawScope check confirming that both the branch sequence and the fallback fill produce the same output as before.